A new train test suite needs the same cursor helpers that the track and station tests each keep privately: firing at a cell, and laying a line from an anchor to an end. Key presses in the harness should also reach the canvas directly. The tests should share these helpers instead of copying them.

Right now `Phone.key` sends press and release through `display()`, the display access taken from the MIDlet bridge. Every other helper in the base class works on `canvas`, so I route `key` to `canvas.keyPressed` and `canvas.keyReleased` as well. The sleeps stay where they are, because handleInput drops a key within 200 ms of the last one. I still need to check that nothing depended on the display path, such as a key reaching a non-canvas screen.

`fireAt` lives in StationTest and `run` lives in TrackTest. The new TrainTest needs both to build its world: stations, lines, a junction, and placing trains. Copying them a third time would be wrong, so I move both into `Phone`. I rewrite `run` as two `fireAt` calls, which behaves the same as its old move-then-FIRE sequence. Then I delete the private copies from StationTest and TrackTest so nothing shadows the shared versions. Their existing tests should keep passing unchanged, and that is the check that the move is behaviour-neutral.